The view models log through a class called `Logger3`, a name that says nothing about what it is or who owns it. Logging should go through a clearly named logger instead. The log calls must keep their current messages and their current places in the code, and that must hold in `MyRecordVM` and every other view model that uses the logger.

`MyRecordVM` imports `unnamed.Logger3` and calls `Logger3.log` in two places: at the top of `refreshData`, and in the error consumer of the load call, just before `finishLoading(isRefresh)`. The same logger is used across sibling view models such as `DrawCashRecordVM`, `ExchangeDetailVM`, `WXRedPackVM`, `UserWelfareVM` and `MyWalletVM`. Between them those classes call both `log` and `a`, and in `UserWelfareVM` `a` takes a format argument. The problem is only the name, so this is a straight rename to `PlayLogger`. The method names, the messages and where the calls sit all stay as they are.

A thin alias or a deprecated forwarding class would leave two names in use. Moving every call site at once is cleaner. I still need to check that `PlayLogger` exposes both `log` and the varargs `a` with the same behaviour, and that no remaining file imports `Logger3`. The real test is that the project compiles. Beyond that, a test could check that the log output for `refreshData` is unchanged.